When a user cancels a sensor review, the app treats every successful server response as a cancellation, even when the server answers false. The review is marked cancelled locally, the dialog closes and a success notification appears although nothing was cancelled. Network errors are also silent. The app should only report success when the server confirms it, and should tell the user in both failure cases.

Right now the success callback of the cancel request prints the Boolean the server returns and ignores its value. It always calls SensorRevisionDataSource.updateSensorRevisionCancelar, dismisses the dialog, and fires the "Se ha cancelado la revisión con éxito." notification through MyFirebaseMessagingService().reinicioList. So a false reply leaves the local row out of step with the server and misleads the user. The error callback only prints the stack trace. The row and the dialog stay as they are, but the user gets no feedback and probably assumes the tap did nothing.

I'll branch on the returned value. On true I keep the current three steps. On false I show a short Toast, "No se pudo cancelar la revisión.", and leave the row and the dialog alone so the user can try again. The error callback shows the same Toast after printing the trace, so both failure paths look the same to the user. A Toast needs only the context already passed in, and because observation is on AndroidSchedulers.mainThread it is safe to show from either callback. A test should check that a true response updates the row, dismisses the dialog and notifies. It should also check that a false response and an error each leave the row and the dialog untouched and do not send the success notification.